Toast calls in the shortcut-clean activity pass a bare number for the display duration, so a reader has to know that 1 means a long toast. The duration should be spelled out with the platform's named value so the intent is obvious and easier to maintain. Behaviour should not change.

In AShortcutClean, onPostExecute adds the freed size to AppPrefs and then builds a message from R.string.f4 and the formatted size. It hands that message to ToastHelper.makeText with a literal 1 as the duration, shows it, and finishes. That 1 is meant to be the long duration, but nothing at the call site says so. I will swap it for Toast.LENGTH_LONG and add the android.widget.Toast import. The cleaner option would be constants on ToastHelper, but I am not sure how its makeText is defined. So I prefer the Android constant, which matches the value the helper already receives.

The same cleanup is happening in AMain2, where a bare 0 passed to ToastHelper.show becomes Toast.LENGTH_SHORT, so the two call sites read the same. Since LENGTH_LONG is 1, runtime behaviour stays the same. There is little logic to test. At most, a check could confirm that the toast after a shortcut clean still uses the long duration.